When a UI test leaves a native dialog open, such as a file dialog that never received its input, the whole test run hangs with no end and no clue why. A blocked UI should make the test fail within a bounded time, with a screenshot of the screen, and let the following tests run. Tests that drive native file dialogs also need a way to enter a full path into the dialog's location field, not only to press Return. Without both, the export and import tests that use the real file dialog cannot run unattended.

Today the `ui` helper hands the callable to `display().syncExec` and waits with no limit. If a native file dialog is open and waiting for input, the UI thread is stuck inside it. A sync runnable may then never run, and the test thread waits forever. `type` posts KeyDown and KeyUp events for each character and then a carriage return. That is enough to accept a dialog's default with `type("")`. It cannot reach the location field of a GTK file chooser, which needs Ctrl+L before a path can be typed.

I want to swap the blocking wait for one that I control. I'll post the callable with `asyncExec` and count down a `CountDownLatch` in a finally block. The test thread waits on the latch for 30 seconds. If the latch has not fired by then, I grab a screenshot of the root window into /tmp/blocked.png with ImageMagick's `import`, so a later look shows what was on screen. Then I post Escape up to three times, waiting 2 seconds before each, to close the dialog. After that I wait for the runnable to finish and fail with "the UI was blocked". Waiting before failing matters: the UI thread is freed and the next test starts clean. A plain `syncExec` with a timeout is not available, so the latch is the simplest bound.

Going async brings one edge case. If `ui` is called on the UI thread itself, posting async and then waiting would deadlock. So when `Display.getCurrent()` is non-null I run the callable directly. I rethrow runtime exceptions and errors as they are, and wrap checked ones. I'll move the per-key posting into a small `key(keyCode, character)` helper. Both `type` and the Escape presses can use it, and it now sets `keyCode` on every event, not only on Return. For paths I'll add `typePath`. It holds Ctrl, sends 'l', releases Ctrl, pauses briefly, then types the path and Return.

Tests should show the new export tests driving the real file dialog to a written file. They should also show that a dialog left open ends in a failure, not a hang.